The response entity classes for venue, collection, recommendation and discount data, including OftenListEntity, expose a public setter for every field. Nothing needs to change them after they are parsed, so the setters only invite accidental mutation. These models should become read-only, exposing getters only.

OftenListEntity holds a data list of DataBean items. Each item carries id, name, city, viewCount, onlineNumber and homeImage, and every field has a public getter and setter. CollectListEntity, VenueListEntity, VenueInfoEntity, RecommendEntity and DiscountEntity follow the same boilerplate. These look like response models that are filled in when a server reply is parsed and then only read. Public setters make it easy for UI code to change a shared object by mistake. So I'm dropping every setter and keeping the getters and fields as they are. I'm not making the fields final or adding constructors, because that would probably break reflection-based parsing.

The main risk is that some code still calls a setter. I need to search the project for setX calls on these classes, including the nested beans. I also need to confirm that the JSON library populates fields directly rather than through setters, which is likely if it is Gson. A test should parse a sample payload into OftenListEntity and check that every getter returns the expected value.